When a place is found by search, the route button on its detail card should open route planning that runs from the phone's current location to that place. No test covers this journey (J12), so a regression there could go unnoticed. A test that pins it down is wanted.

PoiCollectTest already drives searches to a place's detail card through its searchCard helper and checks what the card shows. Nothing checks what the card's naviButton does. I want one test that starts Home, searches "故宫", and clicks the route button on the BottomPoiDetailView. It then waits for a RoutePlanFragment page and reads its two end labels. The start label should equal the app's my_location string and not a coordinate or blank. The end label should be the found place's full title, "故宫博物院", which the search stub probably returns.

I keep this inside PoiCollectTest, using the existing await, page and text helpers, rather than in the newer route-plan tests. Those tests open the plan directly through RoutePlanActions.openRoutePlan with explicit start and end Pois, so they skip the card-to-plan path that J12 depends on. The test asserts only the labels, not the route result, so it does not depend on the TBT navigator.